Screens such as the blog fragment, favourites, my facts and comments find their views through a separate `HomeViewIds` holder rather than the project's generated resource IDs. This indirection is confusing and can drift from the layouts. Every screen should refer to its views directly by their layout resource IDs.

Right now `BlogFragment` gets its horizontal list with `requireView().findViewById(HomeViewIds.blog_rv_facts)`. `FavouritesActivity`, `MyFactsActivity` and `CommentsActivity` use the same `HomeViewIds` object for their recycler views, empty-state text views and `toolbar_ll_main`. The names in that object match the layout IDs. The screens already import `com.indemand.fotd.R`, so the extra holder gives nothing and adds a place where an ID could point at the wrong view. I'll switch each lookup to `R.id.<same name>` and drop the `app.widget.HomeViewIds` imports.

I'm not deleting `HomeViewIds` in this pass. Other call sites still need a search first, and probably other screens as well. I also need to check that every name used, for example `blog_rv_facts`, really exists as an `R.id` in the layout each screen inflates, or the build breaks. Behaviour should stay the same. A smoke check should confirm each screen still finds its list and empty-state view and that the toolbar click still works.